The photo dialogs hard-code the number 188 as the request code when they launch the picture selector's camera and gallery, and again when they check the result in onActivityResult. This affects GalleryDialog and PhotoChessDialog. The literal says nothing about what it means. If one call site drifts from the others, picked images are silently dropped. I want each dialog to use a single, clearly named request code for both launching and matching, taken from the picture-selector library, and the comments should describe it accurately.

Right now GalleryDialog launches the camera and the gallery through PictureSelector, and each call ends with forResult(188). onActivityResult then switches on requestCode with a case for 188 and only acts when resultCode is RESULT_OK. PhotoChessDialog follows the same pattern: it sends 188 from both paths and checks requestCode == 188 with an if. The number is a magic literal repeated at the send site and the match site. The comments also spell out "188". Nothing ties these occurrences together, so an edit to one would quietly break result handling.

The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use that than introduce a private constant in each dialog, because it names the intent and stays consistent with how PictureSelector is normally wired. Both the case label in the switch and the if comparison accept it because it is a compile-time constant. I probably need a PictureConfig import in both files, and I still have to check whether one already exists. I will also reword the comments that mention 188 so they refer to the named code.

Behaviour should otherwise be unchanged. Camera and gallery still share one code, cancelled results are still ignored, and the compression and selection options stay as they are. A test should confirm three things in each dialog: a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the handling branch, any other request code is ignored, and a non-OK result is ignored. It is also worth confirming in the library that the constant's value has not changed, and that no other screen in the project still hard-codes 188.